The live console view and several trace handlers pick out property-change events by comparing hand-typed strings such as "liveDataPorts", "port" and "traceFileName". Each name is repeated wherever an event is fired or handled, so a typo or rename quietly stops a listener from ever firing. Each event name should be defined once, by the class that fires it, and every listener should use that single definition.

In propertyChange the console view compares the event name against three literals. "liveDataPorts" rebuilds the tabs. "port" appends new console bytes synchronously on the UI thread. "traceFileName" clears every tab's text asynchronously. The class that fires these events has its own copy of each string, and the view has no compile-time link to it. If either copy drifts, the view stops updating and nothing reports an error. The same pattern runs through the CoreSight handlers and property testers ("enableDebugTrace", "traceSettingsUpdatable", "disableRefreshOnSuspend", "dataOutputports"), the plugin id literal in Status objects, the ".itm_trace_records" folder name, and the magic depth 2 in refreshLocal. I'll fix them all together.

I'm putting the constants on the class that owns each event, LiveConsoleData or CoreSightTraceSetting, rather than in a shared constants holder, because the firer defines the event and its setters can use the same name. The clear-text branch is the subtle case. The view should react to a clear-text event, and I need to confirm that LiveConsoleData fires that name wherever a new trace file starts. Otherwise the clearing silently stops. With the enum referenced as FORMAT directly, the view also needs the matching import. A test should fire each event and check that tabs rebuild, text appends, and text clears on a new trace.